The player component is being made to hold a restart until its page has finished loading, and to report a failed save when a screenshot cannot be decoded or written to the gallery. The Robolectric example that drives the component end to end must keep working under that behaviour: it should still show the replay reaching the page, playback being detected, and a real PNG screenshot being saved.

Right now the example calls setDataSource and restart, then runs page() and goes on to polling isPlaying. Once restart only records the address in videoUrlCache while isPageFinished is false, nothing in the example ever finishes the page. So onReplay is never evaluated, the fake page never marks itself replayed, and the video query answers false. I'll add a page() step after restart, then fire the web view client's onPageFinished on the player's child WebView with lastLoadedUrl, then page() again. That matches what a real load does, and it keeps the example on the public path rather than poking at internal state.

The screenshot path now throws when BitmapFactory returns null. The example needs real decoding, so I'll annotate the class with GraphicsMode NATIVE, the same as the component test. I'll also answer the onScreenshot call with the data URI wrapped in plain double quotes instead of JSONObject.quote. Base64 can contain '/', and quote probably escapes it, which would leave backslashes the decoder can't read. Plain quoting is fine here because a data URI has no quotes or backslashes to escape. After the change, the example's output should show the replay being evaluated after the page finishes, isPlaying turning true, and the saved-screenshot toast.